The network callbacks call shared string and JSON helpers through names like b_2.c and a_2.c, and those names say nothing about what the helpers do. Anyone reading a callback such as VersionCallback has to open the helper to learn what a log line or size check does. The helpers should have descriptive names across every callback, with no change to behaviour or output.

In VersionCallback, onFailure builds its "Coming in onFailure Version " log prefix and its "Something went wrong: " message through b_2.c. That helper seems to return a builder seeded with the given text, since its result is passed to ErrorLogger.log and also gets .append(...).toString() called on it. The success path uses the same helper for the two "Version payload" console lines. Several other callbacks also call a_2.c to print a JSON array and get its size back, and one of them, the Migration callback, calls a_2.g to read a field with a fallback key. These names give a reader nothing to go on, so the job is to rename the helper classes and methods to StringOutlines.builderOf, JsonOutlines.printSize and JsonOutlines.readValue. I will not inline them as new StringBuilder(...) at each call site.

Renaming keeps one shared helper and one place to change later, and it leaves behaviour alone. Inlining would spread duplicate code across many callbacks. This file only needs the builderOf renames. The literal strings, the order of logging and the onResult calls, and the early return all stay as they are. Every caller in the project has to move together, or the build breaks. That includes the Pendency, Aadhaar, Search and Migration callbacks, and probably others I still need to check. A test should confirm that the failure messages and payload log text come out exactly as before.